Opening the belly photos before today's summary has arrived should not break the screen or show a nonexistent week zero. The pager should start at the first week and the title should stay "Karnım", so early taps don't produce a confusing or broken page.

When today's week is unknown, the order used in MyBellyFragment is probably 0. The current guard only checks that order is below the item count, so 0 passes and the code reads item order-1, which is -1. optJSONObject(-1) gives null, and building a Belly from that likely fails or creates a bogus "week zero" belly. The same guard also skips the last week, because order equal to the item count is refused even though item order-1 exists. I want the lookup to accept only orders from 1 up to and including the item count. Anything else leaves todayBelly null, which already means share changes are not sent.

The test signs in, waits for ImbaApplication.today, then clears it to mimic a summary that has not arrived yet. It opens the belly screen and waits for the 3D pager's adapter. It then checks that the pager sits on item 0 and the title reads "Karnım".